On a 1280x720 display held in landscape, the free-app splash shows the 800-pixel wide image instead of the 720-pixel one, though portrait picks the right 720 image. The choice of splash should depend on the screen's proportions, not on which way the device is turned.

Today `AppFree.check` sets `loadingSize` to height over width. In portrait, 1280x720 gives 1.778 and lands exactly on index 0. In landscape the same screen gives about 0.56. That is nearest to 1280/800, so it resolves to index 2 and picks the wide 800 image.

I could flip the ratio based on the rotation the loop already re-reads. Taking the long side over the short side is simpler and orientation-free, so that is what I'll do. A square screen gives 1 and still falls to index 2, as before. A zero side still gives an infinite or NaN ratio, so the `olleh_appfree_p_800` default holds. The comments need updating to say "side" rather than "width".

In the test, I want a `w1280dp-h720dp-land` case between the portrait case and the 800 landscape case, expecting `olleh_appfree_w_720`. Each `splash` call probably adds a child to `m_linearLayout`, so the expected child count rises from 2 to 3.